The account-jobs test for an app launched with stale saved tokens only checks that the welcome screen appears. It does not check what the user goes through next: the refused requests should each show their error and reopen the welcome screen. After that, the user should still be able to tap the sign-in entry, sign in, reach the races screen, and stay signed in after a relaunch. Without this coverage, a stuck or looping welcome flow could ship unnoticed.

At present the stale-token case saves a client with accessToken and refreshToken both "stale", launches the app and stops at welcomeShown(). That proves the app falls back to the welcome screen. It does not prove the fallback leaves the app usable. Several requests are probably refused at startup, and each one shows an unknown-error message and reopens welcome, so the screen can be rebuilt underneath the user. I want the test to wait for string(R.string.error_title_unknown). Then it should let things run for about a second via runUntil, so that the repeated welcome launches settle before I interact. Next come the sign-in screen, the email and password, and btnSignIn. After that, racesShown(), then a fresh launchApp() that also lands on races, which shows the new tokens were saved.

The existing click helper calls performClick directly on the view. That bypasses whatever is actually on top in the window, so it could "succeed" against a welcome instance that is about to be replaced or is covered. For the ibLogin step I add a tap helper instead. It waits until the view has a width, takes its global visible rect, and sends ACTION_DOWN and ACTION_UP at the centre through the decor view, the way a real touch arrives. The form fields and btnSignIn keep the cheaper type and click helpers, because by then the sign-in screen is stable. Only this file needs to change.